The app-wide coroutine scope in AppScopeHolder can be torn down by one failing child. When a child coroutine launched in appScope throws, the whole scope is cancelled, and later launches quietly do nothing. A single failure should not take down unrelated app-level work.

Today appScope is built once in the static initializer from a CompletableJob obtained through jab.a(), combined with the context from vp2.c, with Dispatchers.getDefault() fetched alongside. What jab.a() returns is unclear from its name. From the symptom, it behaves like a plain Job. With a plain Job parent, a failing child cancels the parent, which cancels every sibling. After that, any new launch into appScope starts already cancelled. For a process-lifetime scope that is the wrong failure mode.

I'll create the job with SupervisorKt.SupervisorJob(null) so child failures stay local to the child. I'm not wrapping each launch in a try/catch or a supervisorScope, because that would spread the fix across every call site. A supervisor hands a child's failure to a CoroutineExceptionHandler in the context, or to the thread's uncaught-exception handler if there is none. I still need to check whether vp2.c supplies one. I also need to see whether jab.a() has other callers before dropping it. A test should launch a throwing child and then confirm that a second launch in appScope still runs.